The medical-services summary-row binding and its sibling binding classes take their component as androidx.databinding.DataBindingComponent. The data-binding types this project builds against probably expect androidx.databinding.c instead, so these constructors need to accept that type for the bindings to compile and inflate.

Today MedicalServicesBindingImpl has a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with an array size of 10 and sViewsWithIds, then delegates to a private constructor that passes the same component to the SummaryRowBindingBase constructor. If the base class and mapBindings are typed against androidx.databinding.c, which I still need to confirm, the DataBindingComponent parameter does not match. The name c is unclear, but it is the type the calls need.

I'll change only the parameter type in both constructors. Adding an overload or an adapter would keep two component types around for no gain. Everything else stays as it is: the array size of 10, and the argument order where payment mode (slot 9) comes before amount (slot 7). The same change is needed in every sibling binding, such as LeaveCreditBinding and UniformItemBinding, and probably in any mapper or inflate helper that calls these constructors, which still needs a look. A test should check that the class compiles and that inflating the layout binds payment mode and amount to the right views.